The Android peer connection setup uses several confusing or misspelled names that make the code harder to read and review. The initialization options object is named as if it were a builder, and it carries a typo. The camera enumerator variable has a garbled name that suggests it is always a Camera2 enumerator, even when it falls back to Camera1. A KDoc comment also has a spelling mistake. These should be cleaned up so the names say what the values are. Behaviour must stay exactly the same: same library loading, same camera selection, same capturer creation.

In the peer connection factory setup, the value passed to PeerConnectionFactory.initialize is the result of createInitializationOptions() on InitializationOptions.builder. It is a finished options object, not a builder, yet it is named peerConnectionFactoryOpptionsBuilder, which also has the "Opptions" typo. In createCamCapture, the enumerator is chosen by Camera2Enumerator.isSupported(context) and is either a Camera2Enumerator or a Camera1Enumerator. It is named camera2merator, which looks like a mangled "enumerator" and wrongly implies Camera2 only. The doc comment on createJavaAudioDevice says "creae".

I am going with plain renames: initializationOptions for the options value and cameraEnumerator for the enumerator, since those describe what each value is. I am not restructuring anything. I could inline the options into the initialize call, but the existing comment about running before createPeerConnectionFactory reads better next to a named value. The fix for "creae" is "create".

Every use of camera2merator has to follow the rename: the deviceNames read, both isFrontFacing checks (the front branch and the rear-or-undefined branch), and the createCapturer call. Missing any of them would break compilation, not behaviour, so the compiler catches mistakes. Both locals are local to their methods, so nothing outside them depends on the names. The selection logic stays the same. cameraFacing is hardcoded to "front". A device is taken when its facing matches, and the loop stops at the first non-empty deviceName. The native library name "mediasoupclient_so" stays the same.

No new test is needed for pure renames. Existing tests that cover camera capturer creation or factory initialization should still pass. If one is added, it should pin down that the front-facing device is picked when one exists, and that Camera1 is used when Camera2 is unsupported. Other files that change alongside this may hold related renames, and they probably need a quick check for consistency.